The 20-second warm-up job that keeps the backend news queue filled and the ongoing weather notification fresh is tied to whichever coroutine BaseApp starts it in. It should run in the background on its own, so the queue and notification keep updating regardless of the caller.

Today `warmUp` wraps `fetchNews` in `coroutineScope` and passes `this`. Any work `fetchNews` launches becomes a child of the caller's coroutine. It inherits that coroutine's dispatcher and cancellation, and `warmUp` does not return until those children finish, which for a repeating job is probably never. If BaseApp starts it on a main-bound or short-lived scope, the network and notification work runs there or dies with it. I will hand `fetchNews` the app-wide `CoroutineScopes.ioScope` instead, so the loop runs on the I/O scope and outlives the launching coroutine. The kotlinx `coroutineScope` import then goes.

The trade-off is that cancelling the caller no longer stops the loop. Calling `warmUp` twice would probably start two loops, so I should check that it is only called once at launch. A test should pin down the visible outcome: the ongoing notification and the pops still draw temperature and condition from a filled-in location.